The shared font state (the Devanagari toggle and the current font resource) lives in an object named c_2 in the com.bumptech.glide package, with fields a and b. That misplaces app state in a library's namespace and makes the language toggle code hard to read. It should live in the app's pattern package under clear names, with behaviour unchanged.

Today each screen's language menu flips c_2.a and then sets c_2.b to one of two font resources before calling setFont. Adapters, the base player activity's setFont and CustomPatternViewerActivity all read c_2.b. The object also holds B, which turns a stored PatternEntity into PatternData for AlankarActivity. The names carry no meaning, and the package wrongly suggests the object belongs to Glide. So I'm moving the object to app.ralrozo.pattern as FontState, with devanagari, fontRes and toPatternData. I'm keeping @JvmField and @JvmStatic so any Java callers still see plain fields and a static method.

In RaagActivity I'm swapping the import and the two toggle assignments. The devnagari/font choice and the setFont call stay as they are. Every other reference has to move in the same step, including AlankarActivity's raw integer font ids. Any leftover c_2 import will fail to compile, so the build catches misses. A test should pin down that toggling flips devanagari, selects the matching fontRes, and that toggling twice restores the default.